The delete methods in SMSContent build their query parameters in a local array with the generic name `arrayOfString`. The name says nothing about what the array holds. Anyone reading the four delete methods has to work out that it carries the selection arguments for the "_id=?" and "thread_id=?" clauses. Please rename it in all four methods so its role as the selection arguments is obvious. Behaviour must stay exactly the same, including the early return of 0 for an empty thread id.

Each of the four delete methods in SMSContent does the same thing. `deleteSMSInfo(int)`, `deleteSMSInfo(SMSInformation)` and both `deleteSMSCategoryInfo` overloads allocate a one-element String array and fill it with a message id or thread id. They then hand it to `ContentResolver.delete` as the selection arguments for a parameterised "_id=?" or "thread_id=?" clause. The array is called `arrayOfString`, which describes only its type. The `SMSInformation` variant of `deleteSMSCategoryInfo` also indexes it as `arrayOfString[0]` in the `TextUtils.isEmpty` guard. A reader has to track back to see that the value being checked is the thread id.

I'll rename the local to `selectionArgs`, the same name `ContentResolver.delete` uses for that parameter, so the link to the `?` placeholder is obvious. I considered dropping the array and passing an inline `new String[]{...}`. I'm not doing that, because the empty-thread-id guard reads the element before the delete call and the named local keeps that check simple. The rename is purely local to each method. No field, signature or caller is involved, so nothing outside these methods needs to change.

The rename must not alter behaviour, so I'll keep the order of operations in the object-taking variants the same. In `deleteSMSCategoryInfo(SMSInformation)` the empty-id check still happens before the entry is removed from `smsCategoryList` and before the provider is called, so a null or empty thread id still returns 0 without touching either. In `deleteSMSInfo(SMSInformation)`, `smsInfoList` is still pruned before the delete runs. A test only needs to confirm that existing behaviour holds. Deleting by id or thread id should pass the same selection and arguments to the resolver as before, and an empty thread id should still return 0.